The user/session manager has moved out of app.user2 into app.session, and its basic-info accessor is now getBasicInfo rather than getUserBasicInfo. TeamMatchPresenter still imports the old class and calls the old accessor, so it no longer builds against the relocated manager. It needs to resolve the current user's idx through the new location. Behaviour must not change: owner-only restart of a team game, and the idx sent with the join, ready/unready and start team requests. This matters because team matchmaking depends on sending the right player id.

TeamMatchPresenter reads the current user's idx from UserManager in four places, always through UserManager.getInstance().getUserBasicInfo().getIdx(). The first is the restart branch. There, getMode(modeName) must give a non-null mode and the caller's idx must equal ownerIdx before the presenter calls startTeamGame. Otherwise it falls back to openLudoLobby. The other three are the TEAM socket requests: joinTeam (op 10), setTeamReady (op 1 or 4 depending on isReady) and startTeamMatch (op 9). Each passes the idx as the "Idx" param, next to GameId LUDO and PlayerNum 2.

The need comes from the manager's relocation. UserManager is now imported from app.session instead of app.user2. On that class the basic-info getter is named getBasicInfo. The other callers being updated in step use getBasicInfo().getIdx() in the same way: ArrivePresenterImpl and BlackNightDisposeFragment. GameBridge also moves from getVipInfo() to getGameInfo() for the VIP level, but this presenter never touches VIP data. So for this file the work is the import plus the four accessor calls.

I am keeping it a straight rename at the call sites. I am not adding a local helper or caching the idx in a field. The presenter already reads the idx fresh from the singleton on every request. A cached copy could go stale if the session changes between presenter creation and a later join or ready call. A wrapper would also make this file differ from the other callers being moved the same way.

I am not trying to keep the app.user2 import working alongside the new one. Two classes named UserManager cannot both be imported, and mixing them would risk reading a different instance than the rest of the app. Whether any app.user2 bridge still exists elsewhere needs a check across the project. This file should point only at app.session.

Edge cases stay as they are, because the expressions change only in the method name. If getBasicInfo() could return null before login, each site would throw just as before. I am not adding a guard, since that would change behaviour beyond the move. The owner check keeps the same `mode != null &&` short-circuit, so an unknown mode still skips the idx lookup and goes to the lobby. The idx is still boxed with Integer.valueOf for the request params, and the op numbers, GameId, PlayerNum and TeamCode are untouched.

Elsewhere, every remaining reference to app.user2.UserManager and getUserBasicInfo across the project has to move too. A project-wide search should come back empty for both. A test should confirm that the owner (idx equal to ownerIdx, valid modeName) reaches startTeamGame. It should confirm that a non-owner, or a null or unknown modeName, reaches openLudoLobby. It should also check that the join, ready/unready and start requests carry the session's idx with ops 10, 1/4 and 9.